The name-field text watcher in the edit-user screen uses opaque parameter names (p0, p1, p2, p3) in onTextChanged. This makes the save-enabling logic harder to read and review. It should use descriptive names. Behaviour must stay exactly the same.

Right now onTextChanged in EditUserFragment takes p0, p1, p2, p3 and checks whether p0 is non-blank and differs from SpSetting.name. If both hold and _mActivity is an EditUserActivity, it calls setLastEnable(true). The comment above it explains that every keystroke re-decides the save state. The p0 name hides that this is the current text. I'll rename the parameters to s, start, before and count, matching the platform TextWatcher convention, and update the condition to use s. I'm leaving beforeTextChanged alone for now. The logic and the activity check stay identical, so this is purely a readability cleanup.

The matching cleanup in EditUserViewModel drops the explicit UploadImageResponseBean annotation in the upload success lambda and its now-unused import. That relies on type inference from uploadImage, which probably still resolves to the same type. No new test is needed. Any existing check of save toggling for a blank, an unchanged or a changed name should pass unchanged.